The coloured views on this MNS activity never show their colours. Each one gets a background colour from a plain integer literal, such as 9677236, but these values hold only red, green and blue with no alpha. Android reads the missing top byte as zero alpha, so every view draws fully transparent, and the screen looks empty even though the views are there and respond to clicks. Each view should show its intended colour fully opaque. The click logging must stay the same, and the activity test should check for opaque colours.

Right now `updateDatas()` looks up each view twice with `findViewById`. The first lookup calls `setBackgroundColor` with a decimal literal. The second attaches an anonymous `View.OnClickListener` that logs "binding.<Id> OnClick" under tag "l". The listeners are fine. The colours are the problem. `setBackgroundColor` takes a packed ARGB int. Every literal here, for example 9677236, 2953709 or 16438440, is below 0x1000000, so bits 24 to 31 are zero. That makes alpha zero, and the view paints nothing visible.

The fix is to give each colour a full alpha byte and keep the RGB part unchanged. The smallest way I can see is to write each argument as `0xFF000000 | <literal>`. Because every literal fits in 24 bits, the OR only sets the top byte and leaves the red, green and blue bits as they are. If some literal somewhere already carried an alpha byte, OR-ing with 0xFF000000 would just force it to full opacity. That is the outcome we want anyway. In Java, `0xFF000000` is a negative int literal and the whole expression is a compile-time int constant, so it costs nothing at runtime.

I considered a few other approaches the code seems to invite. One is to rewrite each literal as an eight-digit hex value starting with 0xFF. That hides the original number and makes every line harder to compare with what the generator intended. Another is to split each value and pass it to `Color.rgb`, which is noisier and spreads one number across three. A third is to move the colours into resources, but the existing comment says these are raw ints and not resource ids, and changing that would be a much larger edit. Keeping the original decimal value visible after a fixed prefix also means a simple pattern can still pull it out.

The activity test depends on that. `MNSActivitiesTest` scans the activity sources with the `COLOUR` pattern and pairs each colour, in lookup order, with a view id. Its pattern has to accept an optional `0xFF000000 | ` in front of the captured literal. Otherwise it would capture `0xFF000000` itself, or nothing usable. The expected value should then be forced opaque with `0xFF000000 |` before comparing, so activities not yet changed still produce opaque expectations and fail until they are fixed. Parsing should switch from `Integer.decode` to `Long.decode(...).intValue()`, because a hex literal such as 0xFFxxxxxx is above Integer.MAX_VALUE and `Integer.decode` would throw on it.

The test also reads values from `col_dd = ` assignments. Other MNS activities probably use that variable form instead of inline literals. Those activities probably need the same alpha fix wherever `col_dd` gets its value, and I still need to look at them. The test's class comment should also say the colour must be opaque.

The test should pin down three things. First, each looked-up id exists in the layout. Second, the number of colours matches the number of ids, which the existing `assertEquals(ids.size(), colours.size())` already checks, and the optional prefix must not break that count. Third, each view's background is exactly `0xFF000000` OR-ed with its source literal. The click logging stays the same, so the test should keep checking the "binding.<Id> OnClick" message under tag "l" after a click.